Several animated filters in the particle package each carry an identical copy of the same timing code. That code starts a clock, looks up the shader's "offset" uniform, and feeds it the seconds elapsed, restarting the clock every 60 seconds. The copies can drift apart or pick up a fix in one place and miss it in another. The timing should live in one shared place. The filters must still animate exactly as they do now.

DrunkenRender, like DrunkRender2, DynamicRender, OldMoveRender, GPUImageGrayToColorFilter and EndlessRender, extends FilterRender. It keeps its own mOffsetHandle, mStartTime and mOffset fields and sets mStartTime in its constructor. It fetches the "offset" uniform location in initShaderHandles and uploads mOffset in bindShaderValues. In onDraw it computes runtime in milliseconds, resets mStartTime once runtime exceeds 60000, and divides runtime by 1000 to get seconds. Because this is copied into each filter, the duplication is the problem, not the behaviour.

I'll put that logic in a small TimedFilterRender base class that extends FilterRender. mStartTime gets a field initializer, which runs before the subclass constructor body, so the timing start is effectively the same. I prefer a subclass to a helper object because the hooks are already overridden methods. Filters with extra uniforms, such as style and scale, keep their overrides and call super, so offset is still bound. DrunkenRender reduces to a constructor that only sets the shader, and its GLES20 and FilterRender imports go. A test should check that "offset" still advances in seconds and wraps after 60 s, and that the style and scale uniforms are still set.